Image compression for uploads misbehaves. A portrait or landscape photo gets a wrong aspect ratio when it is scaled down. The output file stream can be left open. Picking an image from a content provider that has no file-path column, or that returns no rows, crashes the app instead of falling back gracefully. Compression should keep each photo's proportions, always release the output file, and cope with such providers.

In `ImageUtils`, `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`. The conversion happens after the division, so with integer dimensions (probably the decoded bounds) the ratio is truncated. A portrait image gives 0, and the comparison with `maxRatio` then picks the wrong branch. I convert the width before dividing instead. The output stream `out` is only handled inside the try, with a catch for `FileNotFoundException`. I add a finally that calls `out?.close()`, so the file is released on every path; the null-safe call covers the case where opening failed. I still need to check whether the try also closes it, since a second close should be harmless anyway.

In `getRealPathFromURI`, the result of `moveToFirst()` is ignored, and `getColumnIndex` can return -1, so `getString` is called on a bad index or an empty cursor and throws. I read the column index first and only read the string when it is non-negative and `moveToFirst()` succeeds. Otherwise I return null and still close the cursor, and I document that null result. Callers probably need a look to make sure they tolerate null. Tests should pin three things: a portrait size gets a ratio below one, a cursor without DATA returns null, and an empty cursor returns null.